The exit dialog's Rate Us button sends users to the store page, but the app forgets that this happened. It keeps asking people who already went to rate. The app should remember, across launches, that the user followed Rate Us, so the prompt can stop.

MediaHelper is a lazily created singleton reached through getInstance(). It holds shared helpers such as animateBounce and ringtone or media-store utilities. Nothing in it records whether the user has followed the exit dialog's Rate Us button, so any caller that wants to skip that prompt has nowhere to ask. I'm adding a read method and a write method backed by default SharedPreferences under a "rate_us" key. The read defaults to false, so fresh installs and upgrades still see the prompt. The write only ever sets true, because nothing needs to undo it.

I'm putting this here rather than in the "ad_pref" file the ads code uses, since rating isn't ad config. Keeping it in the singleton also means callers don't each handle the key string. apply() is enough because no one reads the value right away. The exit dialog's Rate Us handler probably needs to call setRateUs, and whatever shows the dialog should check isRateUs. That wiring still needs a look. A test should confirm the value is false initially and true after setRateUs on a fresh context.